Scanning a device-binding code whose UserCode parameter is empty, such as one ending in "?UserCode=&employ=1", is not covered today. Such a scan should be looked up as it stands. The server's refusal should appear in a popup whose confirm button just closes it and opens nothing new, and a test should hold that behaviour in place.

The binding test already taps btn_service, reaches NewScanningActivity, feeds a QR code to the camera, taps the positive button of the latest dialog, and checks that the device list holds one entry. No scan has an empty UserCode, though, so that edge is unpinned. The code path probably handles a missing parameter and a present-but-empty one differently, and an empty value must not be quietly dropped or swapped for the whole URL. I extend this test rather than write a new one, because the earlier binding leaves a popup already open.

A test should start another scan with "https://device.example/bind?UserCode=&employ=1". It should keep the current popup as the bound one, then wait until the application's latest popup window is a different one, meaning the refusal's popup has opened. It should tap rb_popu_ok and idle the main looper so that anything that button would start gets to run. The comment claims the button starts nothing; still needs a look is whether the test should also assert that no activity started.